The course-list fragments, including the course, live, search, collect and purchase lists, set up paging on their recycler views through explicit setter calls: setMLoadMoreListener and setMLoadMoreEnable. The recycler view probably exposes mLoadMoreListener and mLoadMoreEnable as Kotlin properties now, so these calls should become plain property access. Paging must behave exactly as before: load-more is attached, switched off when there is no more data, and switched back on by refresh.

In this fragment, setup attaches the fragment as the load-more listener on the LoadMoreRecyclerView. refresh() resets pageNum to 0, turns load-more back on through view!! and asks the presenter for the header. noMore() turns load-more off through a safe-call chain on view. All three go through setMLoadMoreListener and setMLoadMoreEnable. If the view class now declares these as Kotlin vars, Kotlin code must use property assignment. I could add explicit setter functions with those names to the view class instead. That would probably clash on the JVM with the property's own generated setter, and it would keep a Java-style call shape that Kotlin discourages. So I will assign the properties directly.

A safe-call chain ending in an assignment, as in noMore, is valid Kotlin. When view or the lookup yields null, it does nothing, as it did before. The view!! in refresh and pageNum = 0 stay as they are. The same rewrite is needed in every fragment that pages this way, including CourseRecyclerView users such as CourseLiveFragment and the fragments using synthetic recycler_view. I still need to search the project for any remaining setM... callers. A test should check three things: scrolling to the end calls onLoadMore, noMore stops further calls, and refresh re-enables them.